Call sites reach the server API singleton in several inconsistent ways: NNServerApi.Instance, NNServerApi.instance, and Instance.getInstance(). In the recommended-official list, the follow and unfollow taps use one of these forms. All of them should go through a single accessor, so that behaviour stays the same and future changes to the API holder touch one place.

The item view holder in this file, RecommendItemViewHolder inside the RecommendOfficialViewHolder file, currently calls NNServerApi.Instance.focusOfficial in two places. Following passes 1 and the id with a non-null assertion. The unfollow action runs from NNOfficialFollowCancelDialog and passes 0 with an empty-string fallback for the id. Other call sites across the module are moving to NNServerApi.get(), for example the comment and like view models and the other RecommendOfficialViewHolder. I want this file on the same accessor so the old Instance form can eventually go away. Some Java code still uses NNServerApi.Companion.getInstance(), so I leave that alone.

The change is only the receiver. The flags, the ioToMain scheduling, the isClickable guard, and reading adapterPosition on response all stay as they are. Tapping follow should still remove the item. Unfollow should still restore the button style. The other remaining references to Instance in the project probably still need a look.